Output captured from remote shell commands comes back corrupted. A newline is inserted after every 1024-byte read, and multi-byte characters that straddle a read boundary get garbled. Callers need the command's output returned exactly as produced, in the requested charset.

Right now processStream reads the InputStream into a 1024-byte buffer and decodes each chunk on its own with new String(buf, 0, n, charset). It appends "\n" after each chunk. That causes two problems. First, fake line breaks show up wherever a read ends, so the result's lines don't match the remote output. Second, in a multi-byte charset such as UTF-8, a character whose bytes fall across two reads gets decoded as two invalid halves. The per-chunk newline is just wrong, so it goes. The split-character problem needs decoding to happen once, over the full byte sequence.

Keeping the StringBuilder and adding a stateful CharsetDecoder would also work, but that's more machinery than this needs. Collecting the raw bytes in a ByteArrayOutputStream and calling toString(charset) at the end is simpler. toString(String) still throws UnsupportedEncodingException for a bad charset name, which the method's throws Exception already covers. I keep the variable name sb so the change stays small. Callers that relied on the trailing newline probably need a look.

A test should feed more than 1024 bytes with a multi-byte character placed across the boundary. It should assert exact round-trip equality, with no added newlines. Empty input should return an empty string.